The field that holds the parent MenuScreen in RoutesScreen, and its static accessor, are named "map". Callers read this as if it returned a map, when it is really the menu the screen was opened from. The names should say "menu", so that code going back to the parent reads correctly.

RoutesScreen keeps the MenuScreen passed to its constructor in a private final field called map, and exposes it through a static getMap(RoutesScreen). That method is used to return to the menu the screen came from. ReloadCommand, for example, calls activate() on the result, and a comment there already describes it as going back to the menu. The only problem is the name: a MenuScreen is not a map. BookmarksScreen has the same layout and the same misleading getMap, so I will rename the field and the accessor to menu and getMenu in both classes together. That keeps the two screens consistent.

This is a plain rename, and behaviour does not change. The one risk is a missed call site. ReloadCommand and BookmarksBackCommand must switch to getMenu. I still need to check the project for any other getMap callers on these two classes, which the compiler will catch. No new test is needed beyond confirming the build passes and that back navigation still activates the parent menu.